The Oracle discovery agent produces DDL output full of repeated statements. A procedure, function, trigger, package, package body, type or type body appears once for every line of its source, and profiles, system grants, role grants, object grants and tablespace quotas repeat once per privilege or per resource row. The output should contain each object's DDL exactly once. Separately, when no usable statement is available, the DDL extraction step should not fail outright: it should log an informative message and return empty output.

Each object type in the discovery code sets `param`, `table_name` and `condition`, which are then joined into a query that calls the metadata DDL function once per row of `table_name`. For source-based objects, `table_name` is `dba_source ddl`, and `dba_source` holds one row per line of source. So a procedure with many lines produces its full DDL that many times. The other views behave the same way at a different grain. `dba_profiles` has a row per resource limit of a profile, `dba_sys_privs` a row per privilege per grantee, `dba_role_privs` a row per granted role, `dba_tab_privs` a row per privilege and grantee on an object, and `dba_ts_quotas` a row per tablespace a user has a quota on. The DDL call only needs the identity of the object or grantee, so every extra row is a duplicate.

The clean fix is to make the row source already unique at the grain the DDL call needs. I plan to replace each view name with an inline view that selects distinct values, aliased `ddl` as before. That way `param`, `condition` and the rest of the query assembly stay unchanged. For source objects the inline view keeps owner, name and type, because the condition filters on owner and almost certainly on type. For profiles it keeps profile, for system and role grants it keeps grantee, for object grants owner and table_name, and for quotas username. Another option is to put DISTINCT in the outer select. But that would still call the DDL function for every raw row before de-duplicating, and DISTINCT over a CLOB result is a problem in Oracle anyway. Doing it in the FROM clause avoids both issues.

The main risk is that a `condition` refers to a column I have dropped from the inline view. That would now fail with an invalid identifier error instead of silently working. I need to re-read each condition and its ORDER BY against the columns I keep. The object grant case deserves a close look, in case its filter mentions grantee or privilege, and so do the TYPE exclusion list and the profile `order by ddl.profile`. If any condition needs another column, that column belongs in the distinct list, as long as it does not bring the duplication back.

The second problem is in the method that runs the built query. It clears `buffer` and then goes straight into executing through `stmt`. If `stmt` is null, because statement setup failed earlier or the connection was never established, this currently ends in a null pointer exception instead of a clear outcome. I will check for a null `stmt` right after clearing the buffer. In that case I log an info-level message through `DiscoverAgentLocalizedMessages` under a new key, `OracleAgentDelegate.I.5`, and return the empty buffer contents, which matches the method's normal return type. The message bundle still needs a look so that this key actually exists, otherwise the lookup will return a missing-key marker.

Returning an empty string means callers see "no DDL" rather than an exception. That fits the discovery flow's habit of logging and continuing. However, any caller that treats empty output as success should probably be checked.

For tests, I want a schema with a multi-line procedure and a package body, a profile with several limits, a user with several system privileges and roles, an object with grants to several grantees, and a user with quotas on two tablespaces. Each of these should appear exactly once in the generated output. Every object type branch should also run without SQL errors, which confirms that no condition refers to a column I removed. Finally, calling the extraction with a null statement should return an empty string and log the informational message instead of throwing.